When the phone has no network, starting the app kicks off device registration, and nothing pins down how often it tries again. It may keep retrying for as long as the app is open, spending battery and background threads on work that cannot succeed. The wanted behaviour is that, with no active network, registration is tried only a few times, then given up for that session, and no device id is stored. This matters because many users open the app offline, and it should sit quietly instead of looping.

Registration runs in the background when MainActivity starts, apparently through AsyncTask. The test suite checks the happy path, where registration finishes and CURRENT_DATE and google_app_link end up in SharedPrefs. Nothing covers the offline case, so an unbounded retry loop, or one tied to a short timer, would go unnoticed. I want a test in RegistrationTest that fails if registration keeps firing forever. The production side probably needs a look too, so that a retry count or backoff actually stops. That code lives elsewhere, and I still need to check how it schedules retries.

To count attempts without depending on how registration is built inside, I wrap the executor with ShadowPausedAsyncTask.overrideExecutor. Each submitted task bumps an AtomicInteger, then runs on AsyncTask.THREAD_POOL_EXECUTOR so the real work still happens. I make the device look offline by setting the ConnectivityManager shadow's active network info to null. I set NEED_INTRODUCTION to false so MainActivity goes straight to its normal start instead of the introduction. Counting every AsyncTask is coarse, since other background loads in MainActivity get counted too. So I use a generous bound rather than an exact number.

Time has to pass on both sides. The main looper is paused, so delayed retries only fire when I advance it. The background threads are real, so they need wall-clock time. I step the looper one second at a time for 120 steps and sleep 20 ms between steps. After that two-minute stretch I assert fewer than 20 tasks. The key check is that the count then stops growing. I advance one more minute, sleep briefly, idle again, and assert the count is unchanged. Finally I assert that device_id is absent, so a failed attempt never leaves a half-registered state behind.